Loading the saved sticker packs relies on classes and members with unclear names, such as i.f.d.l, a field b and methods a and b, instead of the Gson library's normal public API. That makes it hard to read and maintain, and it breaks whenever those names shift. Packs should load exactly as they do now, Uri fields included, through the readable Gson API.

The loader reads the "stickerbook" string from the "StickerMaker" preferences and takes the list type from StickerPackListType's field b. It builds a parser with an unclear class i.f.d.l, registers StickerMakerCore.UriAdapter for Uri through a method b, and parses with a().b(...). A null or empty result keeps the in-memory stickerPacks instead of clearing it. StickerPackListType now extends Gson's TypeToken, so the field b is gone. I therefore read the type through getType(). I use GsonBuilder with registerTypeAdapter and create().fromJson in place of the unclear builder. UriAdapter now implements JsonSerializer and JsonDeserializer, so it plugs straight into registerTypeAdapter.

The existing guard still covers a missing entry. Gson's fromJson gives null for an empty string, and the guard treats that as nothing saved. Whatever writes "stickerbook" probably goes through the same unclear builder and needs a look, so that it also registers the Uri adapter and stays compatible. A test should round-trip a pack with Uri fields through preferences and check that the Uris come back equal. It should also check that an empty or missing entry leaves the current list in place.